Our API callbacks tell their activities which loading state to show by passing bare numbers: 0 on success, 3 on error, and 2 for progress in one place. Nobody can tell what these numbers mean without looking them up, and they could drift from the base activity's real states. I want each callback to name the state it means.

Right now AfterFollowInitCallback binds the postpartum data and then calls AfterFollowDetailActivity.dispatchLoadingComplete with 0. In onResultError it shows the toast and passes 3. The comment above that call explains the numbers, but the code itself doesn't say what they are. The states probably live on BaseStateRefreshingActivity, so I'll import it and pass STATE_CONTENT for 0 and STATE_ERROR for 3. I'm going on the assumption that these constants equal the old numbers, and that needs a quick check. If they differ, the screens would quietly show the wrong state.

I'm not changing the signature of the dispatch helper or adding an enum, because every callback shares the same int-based contract. That keeps this a small substitution. Other callbacks need the same treatment, such as the diabetes, tuberculosis, elderly and first-follow ones, and JktjLoadCallback with its progress value 2. A test should check that success still ends in the content state and that an error ends in the error state.